The store screen's menu header shows incomplete or wrong store details. It should show the store's address, use the cover photo as its background and the logo photo as its logo, and hide the store location on the delivery-fee map when the store asks for that. Wait times should be the store's minimum and maximum, the categories colour should come from the secondary theme colour, and the delivery fee should be the cheapest fee formatted as currency, or nothing when there is none. The presenter's calls also need to match the current model, adapter and fragment names.

Today, once the store loads, the presenter fills the name, brand, colour and fee parts of the menu header. It never sets the address, background image, logo or the flag that hides the store location. Wait times come from getPreparationTime and getDeliveryTime, not the minimum and maximum. The categories colour comes from getCategoriesColor. The header's deliveryFee reads a raw string from getDeliveryFee, while the cheapest fee is passed to the fragment separately. The business-hours handler only updates the open status when shouldSync is true, which is the wrong condition for "the store has been read".

The cause is mostly a mismatch between what the presenter asks for and what the store model now exposes. The model has named accessors for these values: getCoverPhoto, getLogoPhoto, getHideAddress, getCheapestDeliveryFee, getMinWaitTime and getMaxWaitTime. I'll fill the header from those in the same block that sets the name. The header's field names don't match what MenuHeaderViewHolder does with them. It loads the background from logoUrl and the logo from description, and it passes acceptsOrders to the delivery-fees map as hide_store_location. So I'll put the cover photo into logoUrl, the logo photo into description and getHideAddress into acceptsOrders, and add a comment saying so. Renaming the header fields would touch the view holder too, which is more than this needs. After the assignments I'll call notifyItemChanged(0) once, like the other header updates.

For the fee, I'll build the string from getCheapestDeliveryFee through TextHelper.formatCurrency. When the value is null the string stays null, so the header shows nothing instead of a formatted zero. The shouldSync guard becomes isLoaded. RealmObject.a still runs alongside it, and updateOpenStatus still only runs when both pass.

Several other references need to follow renames elsewhere. Rows are filtered by getViewType, not getType, keeping the same checks against 1 and 2. The colour that went to the adapter's footer now goes to loading.loadingState, probably because the adapter's model has that instead of a footer; I still need to check what that field drives. The fragment entry point for adding an item is startAddItem, and I'll update both call sites. The dismiss listener for the product-unavailable dialog is referenced through INSTANCE. openCart becomes openSearch, and I'll fix the comment in the categories handler that refers to it. observeFirstAddress becomes observeStoreAddresses, since it observes every address for the store, and its callers need updating.

The user query changes from findAsync to findFirst in both places. A change listener is registered right after, and a synchronous result is probably what that code expects. I'll also add an isDestroyed flag, set in onDestroy just before super.onDestroy(), matching the destroyed flag the review-order presenter now has. It lets store and user listeners that fire after teardown stop, but each listener still needs its own check of the flag.

Tests should pin down these cases. After a store update, the header gets the full address, the cover photo in logoUrl, the logo photo in description and the hide-address flag in acceptsOrders. The delivery fee is null when there is no cheapest fee and a formatted currency string when there is one. setWaitTimes gets the minimum and maximum wait times. The categories colour follows the secondary colour. Open status is not updated for a store that isn't loaded yet. After onDestroy the presenter reports itself destroyed.